The app has floating controls, a virtual navigation ball and an on-screen virtual PTT button, but the shared static utility class gives no way to drive them. Callers need a single place to show or hide the navigation ball. A failed start, for example under background-start limits, must not crash the app. The virtual PTT press and release should also reach key handling exactly like the physical PTT key, so both inputs behave the same.

The utility class in android.support.v4.app already holds the shared static helpers: logging through F, app-name and install queries, and the custom-app list saved to FRAMEWORK_PREFS. It has nothing for the floating controls, so NavBallService and VirtualPttService have no common entry point. I'm adding a small "floating controls" section next to the other helpers. The toggle builds an Intent for NavBallService and calls startService or stopService depending on the flag. I wrap it in a catch of Throwable and log through F with the tag "NavBallService". Starting a service from the background can throw on newer Android versions, and I'd rather drop the toggle than crash. I'm not switching to a foreground service here, because that would also need notification handling in the service.

For the virtual PTT, I don't want a separate event path. Instead I forward through DreamSdkHelper.getInstance().notifyKeyEvent using the same 1001 key code as the physical PTT, with 0 for press and 1 for release. The helper may be null before the SDK is ready, so I skip the call in that case. The service parameter is unused for now. Tests should check that down sends action 0 and up sends action 1 on key 1001, that a null helper is a no-op, and that a start failure is logged rather than thrown.